The text-setting helper on our list-row view holder is called `setText2`, and its id parameter is misspelled. Every adapter calls it, so the odd name makes bind code harder to read. It should be plain `setText`, with behaviour unchanged.

Today `ViewHolder.setText2(int vieId, String text)` finds the view, casts it to `TextView`, sets the text and returns the holder for chaining. The "2" suffix says nothing useful, and `vieId` is a typo. I rename the method to `setText` and the parameter to `viewId`, keeping the body the same. A deprecated alias would not help much, because I know the callers to change: `CollectorAdapter`, `AlarmAdapter` and `MeterAdapter`. I should still search the project for any other `setText2` use.

I need to check whether `ViewHolder` already has other `setText` overloads. `MeterAdapter` passes `(String) null`, and that cast must keep the call resolving to the `String` version. A test should bind a row and assert each `TextView` shows the expected text, and that passing null clears it.